When the message parameter editor opens with no existing record, the newly created object is wrongly marked with the "existing/modify" operation status, so saving may try to update instead of insert. Separately, the detail-initialization path fails when no parameter object is found. New records should save correctly and loading should tolerate a missing record.

Right now the open path fetches params and, if it is null, creates one via createNewValueObject. It then unconditionally calls setOprStatus((short) 2), which overwrites whatever status the new object came with. For a fresh object that status is wrong, and the save logic probably treats 2 as "modify existing". My fix is to set status 2 only in the else branch, when an existing record was loaded. I do not force a "new" status of my own, because createNewValueObject presumably already sets the proper initial state, and I would rather leave that as is.

In the later method, params may still be null after the lookup. Yet the code goes straight on to params.getLine("messageParamLine"), which would throw a NullPointerException. An early return before building the detail table data handles that. Tests should check two things: a newly created object does not end up with oprStatus 2, and the detail-init path returns without error when no params exist.